The category screen's dialogs draw nothing today: the colour palette, the icon picker and the type picker come up empty. The dialogs should show their real contents, so users can pick a colour, an icon and a type when they edit a category.

Today h_2(holder, kind) ignores both of its arguments. For every kind it returns a composable-shaped lambda, (Any?, Composer, Int) -> Unit, that does nothing, which is why the category screen's dialogs come up blank. Kinds 5, 6 and 7 are the palette, the icon picker and the type picker. Their real contents probably already live behind app.analytics.SettingsItemLambda, which takes the same holder and kind and switches on the kind. So I'll have h_2 build a SettingsItemLambda(holder, kind) and return it typed as Any. I'll drop the no-op lambda, the Composer import and the unused-parameter suppression.

I don't want a second switch over kinds here. Keeping one dispatch point means the kind numbering can't drift between two places. Returning Any instead of the old function type means the callers still need a look: they must invoke what they get back the way they invoke SettingsItemLambda elsewhere, probably through a slot-invoking helper. A test should check that kinds 5, 6 and 7 now draw something, and that the icon and colour sheets still respect their locked items.